The main screen does not survive being recreated, for example on rotation or another configuration change. If the user has opened only some of the five bottom tabs, such as going straight from the home tab to "my" profile, the screen should come back afterwards on the same tab, visible. Every other tab, including ones never opened before, should still open normally and hide the previous one. Today this path breaks. That matters because a plain rotation should never lose the user's place or stop the tabs working.

On restore, `onCreate` rebuilds `fragments` by asking the `FragmentManager` for the tags "0" to "4". It then calls `initFragment` and `restoreFragment`. A tab the user never opened was probably never added under its tag, so `findFragmentByTag` gives null and the list holds nulls. `initFragment` then adds every entry in its own transaction. That means it tries to add nulls, and it also re-adds fragments the manager has already restored and attached. Either way, recreation fails or leaves the tabs inconsistent, and switching to a never-opened tab afterwards has nothing to show.

I will fall back to a fresh instance when a tag is missing. A small helper takes the tag and a new fragment from the matching `newInstance` (`MainFragment`, `ShangQuanFragment`, `FaBuFragment`, `FuWuFragment`, `WodeFragment`), keeping the order the `else` branch relies on. Then `initFragment` skips any fragment that `isAdded()`, so only the new ones get added with their index tag. I prefer this to dropping the `initFragment` call on restore, because the fresh fragments still need adding before `restoreFragment` can show or hide them. Adding all five up front also keeps index and tag matched. The fresh instances are created even when they are not used, which is cheap. The comments on the restore block and on `initFragment` need to say that unrestored tabs start afresh and that only those are added.

The test should open the "my" tab at index 4 with tabs 1 to 3 never opened, then recreate the activity. It should check that fragment "4" is added and not hidden. Then it should open the publish tab, "2", which was never opened before, and check that it is added and visible while "4" is now hidden. To do that, the test helpers need a way to recreate a launched activity and return the new instance.